In the date widget's range-building code, the local copy of the range start that gets clamped to the minimum date is called `rangeStart1`. Beside the `rangeStart` field, that name is confusing and easy to mix up. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When `this.rangeStart` is set, the code copies it into a local `rangeStart1`. If that day is not the same day as `minDate` and falls before it, the local is replaced with `minDate.getTime()`. The local then seeds the `start` Calendar that builds `rangeList`. The comment already says a range start before the minimum is clamped. But `rangeStart1` looks like a typo or a second copy of the field, and a reader could easily write `rangeStart` where the clamped value was meant, or the other way round. I'm renaming the local to `clampedStart` so the name states that it is the possibly-clamped start.

The rename touches only the declaration, the `isSameDay` and `before` checks, the reassignment and `start.setTime`. The field `this.rangeStart` stays untouched, so nothing outside this method changes. This is a rename only. No test needs to change, though one covering a start before the minimum would still confirm the clamping.